The console's navigator page needs to be restructured, apparently onto a Struts 1 layout with the nav-tree JavaScript in its own layout JSP. The embedded Jetty test harness must keep rendering these pages, and the frame test must check the new structure.

Today the frame test fetches /secure/navigator.jsp and expects the NSResize() function to be inline in it. After the restructuring, that script lives in /secure/layouts/navtree_js.jsp. The navigator page itself probably just assembles layouts, so the assertion has to move. I keep a check on navigator.jsp by looking for the "Console help" text. That still shows the page renders, and I check for NSResize() at its new location.

Because the pages now depend on Struts 1 tag libraries, Jetty's annotation and TLD scanning in ConsoleTestBase must see those jars. The ContainerIncludeJarPattern currently matches only apache-jsp jars. I widen it with an alternative for jars whose names start with struts-1, rather than matching every jar on the classpath, to keep scanning quick. The test should pin down that both pages render their expected markers and that the other frameset assertions still hold.